The speed panel data binding no longer lines up with the code around it. The shared speed-panel binding base now calls its bound views and variable fields by different names. Its view-model setter is now just setViewModel. The speed panel view model reports tunnel and overspeed state through renamed getters. This binding still uses the old names everywhere, so it no longer matches its base class or its model. I want it brought in line, with the same rendering and update behaviour as before, so the panel builds and the sibling speed-panel bindings stay consistent with each other.

Right now this binding clears tags on four base-class views in its constructor: autoAcceptButtonBar, speedLimitView, progressView and speedPanelContainer. It routes variable id 942 to setSpeedPanelViewModel, which stores the model in speedPanelViewModel. The theme provider goes into declarationStyleViewModel. In executeBindings it reads both fields. It asks the model isInTunnel() under the 0x11802 mask and isOverspeed() under the 0x10433 mask. Then it pushes the speed text, colours, visibility and drawables into those four views, casting each to TextView or ImageView.

The cause is renaming elsewhere, not a logic fault here. The overridden setter and the inherited fields belong to the base binding. The getters belong to SpeedPanelViewModel. All of them now carry new names. SpeedPanelBinding2 and SpeedPanelBinding4 are being moved to the same names: setViewModel, isInTunnelWithoutGps and shouldShowOverspeedTutor. In Binding2 the fields and views are view_model, item_view_model, autoAccept, outlinedLimitSpeed, speedPanelAlertLayout and speedPanelProgress. So this class has to follow suit. The @Override on the setters only compiles if the names match the base exactly. I could keep the old setter as a forwarding alias, or shadow the old fields locally. That would leave two sources of truth for the stored model, and the base class would read a field this binding never writes. A straight rename is the only option that keeps the override contract honest.

I will keep everything else as it is. The dirty-flag masks stay the same. The registration slots stay the same: slot 1 for the view model and slot 0 for the theme provider. The null-model fallback to false for both booleans stays. Each view keeps the role it had in the same position. The text, colour and visibility for speed go to autoAccept. The speed-limit text, colour and visibility go to outlinedLimitSpeed. The panel drawable goes to speedPanelAlertLayout, and the shadow drawable goes to speedPanelProgress. The local variable names inside executeBindings can keep their descriptive names. Only the field reads change, to view_model and item_view_model.

One edge case needs care. Several of the new base names do not obviously describe the widget. speedPanelAlertLayout sounds like a layout, yet it gets an ImageView cast. The casts are unchecked against the layout. If the base field for a given name is bound to a different widget type in some layout variant, the cast before setImageDrawable or setTextColor will throw ClassCastException at bind time, not at compile time. I need to confirm that the layout behind each renamed id still holds the widget type cast here. I also need to check the semantic change. isInTunnelWithoutGps and shouldShowOverspeedTutor may not return exactly what isInTunnel and isOverspeed did. The visibility and drawable choices now rest on them, so I should look at their definitions in the view model.

Beyond this file, I have to find every caller of setSpeedPanelViewModel and every direct reader of the old field names, and update them. That covers fragments, adapters, and anything that set variable 942 through the named setter. It also covers the layout XML variable and id names, so that generated and hand-written bindings agree.

A test should bind a SpeedPanelViewModel with isInTunnelWithoutGps true and check the speed text visibility that results. It should set shouldShowOverspeedTutor true and check that the panel drawable switches. It should set the model through setVariable with id 942 and confirm the views update, proving the route reaches setViewModel. It should also set the model to null and check the fallback visibility, and that the old model's property changes no longer trigger rebinding.